Fragments subscribe to view model events and states by calling onEventsOfType and onStatesOfType on the view model and passing viewLifecycleOwner as an argument. This hides which lifecycle owns the subscription. The lifecycle owner should be the receiver of these calls, with the view model passed as the source, in every fragment that uses them.

In FlexStatementsFragment, listenToEvents and listenToStates call onEventsOfType and onStatesOfType with viewModel as the receiver and viewLifecycleOwner as the first argument, inside with(ViewPresenterOfType). The comment in listenToEvents says the subscription is bound to the view lifecycle, but the call starts from the view model. Reading the calls with viewLifecycleOwner as the receiver and viewModel as the argument matches that comment and treats the owner as the scope. The two calls change, and the lambda bodies (navigateUp, the isVisible toggles) stay the same. The ViewPresenterOfType helpers probably need their receiver and parameter swapped, and that signature still needs a look.

The same swap has to happen in every caller, or the build breaks. That includes FlexHomeFragment, FaafsAccountPausedFragment, DebitToCreditEarlyAccessFragment and the other Credit and Flex fragments. It also covers forms that pass a function reference such as ::updateUI, and forms that infer the type from the lambda parameter instead of a type argument. A test should check that collection still stops when the view is destroyed, and that events and states are still filtered by type.